Several adapters pass list items into a Bundle under "bean" through an explicit Serializable cast. Because of it, a model class that stops being Serializable only fails at runtime with ClassCastException, when a user taps an item. I want that mistake caught at compile time, with the cast gone everywhere.

In DeviceAllAdapter the click handler picks the detail activity, builds a Bundle and calls putSerializable("bean", (Serializable) mData.get(position)). The comment beside it warns that the cast throws ClassCastException if ChannelInfos does not implement Serializable. The cast only hides the type from the compiler. If ChannelInfos, or GetGatewayBean and DeviceInfos in the other adapters, ever lost the interface, nothing would complain until someone tapped the item. Passing mData.get(position) directly lets putSerializable's signature do the check at compile time. This assumes those beans already implement Serializable, which I still need to confirm for each one. If any does not, the build breaks, and that is the intended outcome.

The same pattern appears in DeviceAdapter, GatewayListAdapter, RoomAdapter and MineDeviceAdapter, so I'm making the same edit in each. In every file the java.io.Serializable import becomes unused and goes. I'm also rewriting the cast warnings so only the useful parts remain: the "bean" key and the "state" "1" note. The key names stay the same, so the receiving activities still read "bean" as they do now. A successful compile covers most of the check. A quick test should still confirm that tapping an item opens the detail screen with the same bean it showed before.